The ad helpers on AdManager have unclear, inconsistent names. showAd really just loads an interstitial, and the scheduled-interstitial helper does not match the other ad names. Callers should read clearly and consistently, so the scheduled interstitial listener has to call the renamed entry point.

In ScheduledInterstitialAdListener, the two load callbacks each check AdManager.rewardVideoPlaying. If a reward video is showing, they log a skip message. Otherwise they hand the ad to AdManager.showScheduledInterstitial. AdManager's public names are being tidied across the project: activities stop calling showAd and call loadInterstitial, and the scheduled helper becomes showScheduledInterstitialAd. This listener calls the old name in both callbacks, so it would stop compiling once AdManager drops showScheduledInterstitial. I am only repointing both calls to the new name. The guard and log text stay exactly as they are, and I am not keeping a deprecated alias.

Other callers of the old name probably exist and still need a look. Java callers of a Kotlin object may also depend on how AdManager exposes the method, so that is worth checking. Nothing here changes behaviour, so a build plus a check is enough. The check: an ad that loads while rewardVideoPlaying is true is skipped, and one that loads while it is false is shown.